The Compose screens in this lambda read theme and environment values through opaque single-letter members: the reward button label takes its style from a typography field called `k`, and the personal-information screens get their `Context` with `composer.E(AndroidCompositionLocals_androidKt.b)`. A reader cannot tell which text style or which composition local is meant without tracing other code. I want these reads expressed through the named Compose API, so it is plain that the button typography and the local context are used. The rendered output and the behaviour must stay exactly as they are.

Today the two reward button branches build their label with `TextStyle.a` copied from `getTypography(composer, 0).k`, overriding only the font weight to bold. The personal-information branches pull a `Context` from the composer with `composer.E(...)` on the static field `AndroidCompositionLocals_androidKt.b`, then pass it into view model factories. All of this works. The problem is that `k`, `E` and `b` say nothing about what they are. That makes these calls hard to review and easy to get wrong when someone copies the pattern for a different style.

I plan to swap each opaque read for its named equivalent. The typography field becomes `getButton()`. The context lookup becomes `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. I am taking it that `k` is the button style and `b` is the local-context key. That fits how they are used, a bold label on a button and a value cast to `Context`, but I should confirm each against its declaration before relying on it. Renaming the fields themselves would touch far more code. Wrapping them in local helper functions would just add one more layer to read through. Calling the public accessors directly keeps each call site self-explanatory. The same cleanup is going through other screens as well, such as `getSubtitle1()`, `getBody1()`, `rememberScrollState`, `columnMeasurePolicy` and `LaunchedEffect`, so the style stays consistent across the project.

Nothing else at these call sites should move. The copy arguments to `TextStyle.a` stay the same, including the `16777211` mask, and so do the `TextKt.b` argument list and its flags. The surrounding `skipToGroupEnd` branches and the factory constructor argument orders are also untouched. The comments about constructor order still hold, because only the way the context is obtained changes.

A test should pin down that the reward button text is still rendered in the theme's button style with bold weight, in both branches. It should also check that the personal-information input and confirmation screens still get a non-null context and build their view models with the same arguments.